The touch handler in AlphabetScroll casts its listener to SplitTunnelLetterListener every time it reports a letter, even though the listener should already have that type. The same kind of needless cast shows up elsewhere in the app, around findViewById calls and typed list loaders. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In AlphabetScroll the touch handler reports one of three things. It sends '@' when the touch is above the first cell and '[' when the event Y is below the bottom of the last cell's bounds. Otherwise it loops over the cells and sends the letter of the cell that matches. Each branch first returns true when listener is null, then casts this.listener to SplitTunnelLetterListener before calling onLetterSelected. The cast adds nothing if the field is declared with that type, so I can call the method directly. I still need to check the field's declaration, and its setter, to make sure the call compiles and nothing wider gets assigned there.

Calling the method directly is better than keeping the cast or adding an instanceof guard. A guard would only hide a typing mistake instead of fixing it. The null checks stay, and so does the strict cell-edge comparison, where a Y exactly on an edge sends nothing. The same cleanup belongs in the other files: casts on generic findViewById results and on typed loaders such as FlagLoader.loadEntries. A test should confirm that touches above, below and inside the cells still produce '@', '[' and the cell's letter, and that a null listener still returns true.